While placing an order in the manager's new-order screen, the cart bar shows "共 N 种商品 ¥<price>". It should instead show how many kinds of goods are in the cart and their total quantity in units. That is what the cart's count actually gives.

Right now `updateTotals(orderAmount, orderPrice)` on MNewPlaceODActivity builds the bar text from `gong_djc`, the first value, `zhongshangpin_yvv`, then " ¥" and the second value. The figures that callers pass probably come from RequestService.countTotal, which yields a kinds count and a quantity, not a price. So the yen amount in the bar is likely mislabelled. I still need to check the callers to confirm what they pass.

I'll keep the method's signature shape, two strings, and rename the parameters to `kinds` and `quantity`. The doc comment will point at RequestService.countTotal. The text will end with the quantity followed by the `ge_e3c` unit string instead of "¥", so that resource has to exist. An alternative would be to compute a price here, but the bar is only meant to mirror the cart count. A test should pin down the bar text after adding goods: the kinds count and the units, with no currency sign.